The start-up test and the database helper tests each build their own private database helper. The app's start-up work uses its own shared instance. The tests should read and write through that same instance the running app uses, so they exercise the app's real data path.

Right now saveData in StartTest creates a fresh helper with new DatabaseHelper(app, false) and saves two ActiveAlarm entries, with ids 11 and 12, an hour ahead. The app's start-up work probably talks to a different instance, so the test is checking a second, separate helper rather than the one the app relies on. Any caching or connection state tied to the app's instance gets bypassed. I'll point saveData at the app-wide SharedConfigHolder.sharedConfig instead of building a new object. I'd rather do this than make the test's constructor arguments match the app's, because matching arguments still gives a separate object.

DatabaseHelperTest needs the same switch, and it can drop the RuntimeEnvironment import. The catch is that start-up work may be using that instance at the same moment, so tests can now hit concurrent access. That is worth noting beside the field. I still need to check that sharedConfig is set before saveData runs under Robolectric. The tests should confirm that alarms saved here are what start-up work actually sees.